Syncing the phone book from the friend finder screen has two problems. The contacts cursor opened to gather numbers and emails is never closed, so it leaks each time a sync runs. Also, if the user leaves the screen before the background gathering finishes, showing the "syncing phone book" toast can crash. The sync should release its cursor and show the toast reliably.

The background task gets a cursor from PhoneContact.getAllPhoneContactsCursor using NON_MASK_USER_CLAUSE. It loops while the cursor is not past the last row, builds a PhoneContact from each row, and flattens the numbers and emails into phoneList and emailList. It never calls close on the cursor, so every sync leaks one. I'll put the loop inside a try and close the cursor in a finally. That way it is released even if building a PhoneContact throws partway through. Closing right after the loop is not enough, because an exception would skip it. The loop, the clause and the returned Pair stay the same. The cursor is read from its current position. I'm not changing that here, but I should check whether getAllPhoneContactsCursor already moves it to the first row.

In onPostExecute the toast uses getActivity(). Once the fragment is detached that returns null, and Toast.makeText can then throw. Switching to Application.get() gives an application context that is always there. The toast doesn't need an activity context. I could guard with isAdded() instead, but that would drop the message, and the sync request still goes out afterwards anyway. A test should check that the cursor is closed after a normal run and after an exception thrown inside the loop. It should also check that onPostExecute runs without a crash once the fragment is detached.